After rotation or when the app is restored from the background, the search tabs adapter can hand back missing or stale fragments for its tabs. Lookups by position should always return the fragment the pager is actually showing, so callers can reach it.

The adapter keeps a SparseArray, `fragments`, keyed by tab position. It is probably filled only in getItem. FragmentStatePagerAdapter calls getItem only when it has to create a new fragment. After a configuration change or state restore, the pager reuses the fragments the FragmentManager brings back, so getItem never runs for them. The array then stays empty or keeps references to fragments from an earlier adapter instance.

The fix is to override instantiateItem and record whatever super returns. That covers both newly created and restored fragments. Clearing the array in the constructor drops old entries, which matters most if the field outlives the adapter, for example if it is static; I still need to check its declaration. Any removal in destroyItem needs a look too. A test should rotate the device on each tab and confirm that a lookup by position returns the attached, visible fragment.